In the delivery-person picker screen, the method that restores the full list after the search box is cleared is misleadingly named as if it starts location updates. Give it a name that says what it does, so later readers don't misunderstand or misuse it.

In SelectDeliveryPersonActivity, the text watcher on the search box reacts only when the text becomes empty, and then calls a private method named startLocationUpdates. The Chinese doc comment on that method says it restores the display of all delivery persons after the search box is cleared. Its body starts by clearing matchedPersons when that list is non-empty, which fits the comment and has nothing to do with location. The name looks like a leftover from another screen, and it invites someone to call it expecting GPS work, or to hunt for location logic that isn't there.

I rename it to showAllPersons and update the single call site in the watcher. The method is private, so any other callers can only be in this class. I still need to search the class for other references before the rename compiles. Behaviour does not change: emptying the box still clears the matches and restores the full list. Typing still does not filter, and the search button still does. No new test is needed beyond checking that clearing the box still shows every person.